The bit selection observer in the timeline editor guards its view lookups and the edited bit with null checks that go through a helper whose name (`j_2.a`) says nothing about what it does. Neighbouring timeline editor code is moving to the standard Kotlin runtime null-check helpers, so this class now looks out of step with them. It should use those same standard helpers, with the same checks and messages, so the intent is clear to readers. Selection and edit handling must behave exactly as before, including when the menu shows or hides and when the time axis is enabled.

Right now `BitSelectionObserver` calls `j_2.a(value, "label")` in four places. Three are in kind 0: after fetching `bitMenuLayout` twice and `timeAxis` once from `TimelineEditorFragment.getBinding`. The fourth is in kind 1, on the cast `Bit` value with the label "it". Each call checks a value that comes back from an expression and tags it with that expression's text. The import `p.t.c.j_2` gives no hint of this, and the other files in the editor are switching to `kotlin.jvm.internal.Intrinsics`, `Unit`, `Function1` and `Lambda`. Leaving this one class on the old helper keeps an unclear dependency alive.

The right replacement is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. These values are results of binding field reads or a cast local, not method parameters. The lambda handlers such as `UnitActionHandler` use `checkNotNullParameter` because they check the `it` argument of `invoke`, which is a different case. I keep the label strings word for word, including "viewDataBinding.bitMenuLayout", "viewDataBinding.timeAxis" and "it", so any failure still names the same expression. Nothing else in the method changes. The `updateBitMenuPosition` call still gets `getVisibility() == 0`. Visibility is still 0 or 4 depending on a non-null bit and a mode other than REORDER. The time axis is still enabled outside REORDER. The `editorViewModel == null` branch in kind 1 still throws as before. Apart from swapping the import and the four check calls, the method body stays the same.

Switching the import to `kotlin.jvm.internal.Intrinsics` assumes the Kotlin stdlib is on the module's classpath. The other files already import it, but I still want to check the build config. A test should drive kind 0 with a non-null bit in a mode other than REORDER and assert the menu becomes visible. It should repeat that in REORDER mode and assert the menu is invisible (4) and the time axis disabled. It should also pass a null bit and assert the menu is hidden. For kind 1, it should check that a null value still fails right away rather than reaching the view model.